The editor UI tests tap buttons with a plain click whether or not the control is actually on screen, so they can pass while driving controls a user could never reach. The preview playback test is one case: it presses the play button of the effects playback controller without ever opening the panel that holds it. I want every tap in these flows to fail loudly if the control is not shown. The playback test should reach play the way a user does, through the time effects panel, and check pause, play and pause again. Otherwise the tests do not prove the real flow works.

Today `openEditor` places the default test licence, opens the editor with a 3 s clip and returns the engines the preview made. The playback test first checks that the position advances. It then looks up `playbackControllerPlayButton` inside `editorEffectsPlaybackView` and clicks it straight away, expecting a pause, then clicks again expecting playback to go on. Under Robolectric `performClick` fires on a view regardless of its visibility or its parents', so this exercises a controller the user never sees from the main editor screen. The same blind clicks appear across the export, effects, widgets and start-to-finish editor tests.

I'll give the shared `FlowStart` helpers an extension on `View` that asserts the view is really shown and returns it, so a tap reads as `view.shown().performClick()`. I'd rather have that than sprinkle visibility asserts in each test. For the playback test the controller only becomes reachable through the time effects panel, and `editorTimeEffectsBtn` probably only appears when the editor has a time effect to offer. So `openEditor` will place a licence JSON that includes the "rapid" speed effect (201), with a comment saying why. The flow becomes: tap the time effects button, and the panel opens paused. Tap play and the position advances. Tap play again and it holds.

Each tap still needs the clock moved one second past the button's debounce first. I'll fold that into a local `tap(view)` helper. The "position held" wait turns into a reusable `assertPositionHeld`, because it is now checked twice. It compares the position of the single made engine before and after idling one second. The test should pin down that the panel opens paused and that the play button toggles in both directions. Elsewhere I'll route taps through the new check, and in the start-to-finish test I'll swap the text screen's back press for a tap on its Done button.